When the dial-custom host check passes but the configured base URL is empty or does not start with "http", the dial custom info fetch and the dial custom GUI fetch never finish. No request is made and the coroutine stays suspended, so callers hang with no error to show or handle. Both fetches should fail promptly in this case, with the same "custom dial not supported" error callers already know how to handle, rather than hanging.

In `DialCustomLoader`, both fetches wrap a Retrofit call in `suspendCoroutine`. If `ZenmefenUtils.isUrlHostAllowed` accepts the configured URL, the code checks that the base URL is non-empty and starts with "https" or "http". Only then does it build the client and resume the continuation from the success or error callbacks. When that inner check fails, nothing runs and the continuation is never resumed. The existing comments even describe this as suspending for good. The same gap exists in the first fetch, which uses `url`, and in the GUI fetch, which uses `url2`.

The fix is to close that branch. I add an else to each inner check that resumes the continuation with an exception. I use `UnSupportCustomException` because it already expresses "this device or config can't do custom dials", so callers probably handle it already, though I still need to confirm where it is caught. I could return a default or empty info object instead, but that would hide a config problem as fake data. A timeout would only slow down the same failure. The outer else branch, where the host is not allowed, stays as it is. Both comments need rewording to describe the new behavior.

Edge cases: an empty string and a non-http value such as "ftp://…" both take the new path. Any value starting with "http" still goes through Retrofit as before. Each branch resumes exactly once, so there is no risk of a double resume. Tests should pin down that, with the host allowed and the base URL empty or non-http, each fetch throws `UnSupportCustomException` promptly instead of suspending, and that valid http URLs still complete normally.